App-wide state is reached through a nested accessor holder with several variants: getInstance, getInstance2, getActivity, plus a separate appState read. That is clumsy and inconsistent across callers. The app instance should be reachable directly from App, the same way everywhere, and this supplier should follow suit.

Today MultiSupplier's kind 0 evaluates App.appState and returns Unit. Kind 6 evaluates App.appState, then returns App.AppAccessors.getInstance().state.value. The AppAccessors indirection is being dropped project-wide: Kotlin callers move to App.instance, and Java callers use App.getInstance() and App.getActivity(). That means the appState touch and the getInstance() call here have to change too, or this file stops compiling. I'll read the bare App object in place of App.appState, which keeps the shape of a read done only for its evaluation, and fetch the state through App.instance.state.value.

I won't bring in a local helper or keep a compatibility alias, because every other caller is moving to the same direct form. The comments that mention App.appState need updating as well. Kind 6's result has to stay the current state value, and kind 0 still has to yield Unit. A test should cover both. Other call sites of AppAccessors still need checking so the holder can go.